The view model behind the filing search screen is still called FilingListViewModel2. The numbered name tells nothing about what the class does, and it reads like a leftover duplicate of the list view model. Give it a name that says it backs filing search and filtering, and update everything that refers to it. Saving, applying, pinning and clearing filters must behave exactly as they do now.

FilterApplyCoroutine takes the view model and an apply flag. When apply is true, it reads the view model's mutableState as a FilingSearchUiState. If the filters are already applied, it returns early. Otherwise it loops on compareAndSet until the updated copy is stored, then calls loadListings(true) so the reload sees the applied filters. The only problem is the type name, FilingListViewModel2, which hides the class's role. I want a pure rename with no change to behaviour. I keep the field, constructor parameter and local variable names in step with the new type so the code reads consistently. The early return, the compare-and-set loop and the reload order stay exactly as they are.

Every holder of the view model needs the same change: SaveFilterNameUpdate, SaveFilterFieldLayout, SavedFiltersSection and SaveFilterDialogActions. The risky spots are the bound method references, ViewModelActionReference and ActionDispatcher. They carry the owner class plus a method name and signature string, such as clearFilters, saveCurrentFilter and applySavedFilter. Their class argument must point at the renamed type or the reflective binding could break. The signature strings mention no view model type, and only the applySavedFilter one mentions SavedFilterDto, so they should stay valid, though I still need to check other users across the project. A test should confirm that applying filters, saving a named filter, and clearing or applying a saved filter each still reload listings once.